In the room screen, tapping the clear button, or opening the fourth tab, before the team info reply arrives crashes the app, because the user's id is not known yet. Until the info loads, the screen should act as for a user without rights: refuse clearing with the usual toast and keep the delete and save buttons hidden.

Today both the tv_del branch and showLay(4) compare userId with leaderId, financeId and politicianId via userId.equals(...). Those ids are filled only in getTeamInfo, so if the user taps before that reply lands, userId is null and the call throws. showLay(4) runs only after a tap, so the window is real, not theoretical. I could null-check userId in both places, or reorder the equals calls, but that repeats the three-way comparison twice and still reads half-loaded state. Instead I use the boolean jurisdiction that getTeamInfo sets. A primitive boolean defaults to false, so the not-yet-loaded case falls naturally into the "no rights" path.

I still need to confirm that jurisdiction is computed in getTeamInfo from exactly the leader, finance and politician ids, so rights do not change once the info is loaded. A test should tap clear and open tab 4 before getTeamInfo returns, and expect the toast and hidden buttons with no crash. After load, it should expect the old behaviour for each of the three roles and for an ordinary member.